The home screen's CPC book check callback should be a registered handler: something that can be told when the CPC book request has finished, or was not needed, and then open the reader on the pending book or continue the normal start. Today it only implements the bare listener, so callers cannot invoke that decision through a common type.

HomeCpcBookCheckListener takes the VreaderHomeActivity and implements CpcBookCheckListener from novel.utils. Its documented behaviour is that a pending book id takes priority and opens the reader on the pending chapter, marked paid. Otherwise notification channels may be created. Code outside the home activity that wants to trigger that decision has nothing to call it through except this concrete class. A new interface in the app package extends CpcBookCheckListener and adds openReaderOrNotify(). So this class implements that interface, and the direct import of CpcBookCheckListener goes away.

Because the new interface extends the old one, existing callers that hold a CpcBookCheckListener still accept this object. This class now has to provide openReaderOrNotify(), probably by moving its pending-book-or-notify logic there. Where the handler is registered and invoked still needs checking. A test should confirm that with a pending book id the reader opens on the pending chapter marked paid, and without one the notification path runs.